The authentication screen logic writes its diagnostic messages through `Timber.a`, a single-letter call whose meaning and log level are unclear. The same pattern appears across the onboarding view models and the dependency-injection setup. These messages are plain debug traces: sign-in and sign-up starts, terms and privacy links, Google sign-in errors, registration analytics. They should be emitted at Timber's ordinary debug level so that anyone reading or filtering logcat can treat them as debug output. The message text, the `Logger.isEnabled()` gating and the Sentry breadcrumbs should stay exactly as they are.

In `AuthViewModel`, most diagnostic points follow the same shape. It builds a message string, writes it with `Timber.a("${describeSource()}: $message")` when `Logger.isEnabled()` is true, and then adds a Sentry breadcrumb with `it.s("${describeSource()} -- $message")`. This covers the terms-of-use and privacy-policy lookup, the two `signIn` paths, `signUp`, the Google and email registration analytics, the language-id check before connecting a guest to Google, `googleSignIn`, and `onGoogleSignInError`. The Timber call in every one of them is the unclear `a`, even though each is a developer trace and not a warning or a failure report.

The underlying problem is readability and consistency. A reader cannot tell from `Timber.a` which level these lines are logged at, and tools that filter logcat by level cannot rely on them landing where debug traces belong. The fix is to call `Timber.d` at each of these sites. The same substitution is being made in the onboarding view models and in the Koin factory closures for `OnboardingApi`, `TermsViewModel`, `SplashViewModel` and the others. Doing it here keeps the auth flow in line with those.

I am keeping the edit as narrow as the code allows. The `Logger.isEnabled()` guard stays around each log call, and every message string stays character-for-character the same, including the odd trailing `onLoading}` text in the two sign-in messages. Any filters or searches that match on those strings therefore keep working. I considered folding the repeated "log, then breadcrumb" pair into a shared helper, because the pattern repeats many times in this file. That would touch far more than the log level, though, and would diverge from the sibling files, which keep the inline form.

The breadcrumb side needs care. In the other files touched alongside this one, the breadcrumb text moves from `s(...)` to `setMessage(...)`. In this file the breadcrumbs are set inside `Breadcrumb().also { it.s(...) }`, and I am leaving those calls as they are. Whether they should follow the other files onto `setMessage` still needs a look, so that breadcrumbs carry their text the same way everywhere. In the first hunk the message is built before the guard, so only the log call itself is skipped when logging is off. Switching from `a` to `d` does not change that, and the breadcrumb is still added unconditionally.

A test should check three things. With `Logger` enabled, each of these paths (sign-in, sign-up, Google registration, email registration, the language-id check and the Google sign-in error handler) should emit exactly one Timber entry at debug priority, with the same text as before, prefixed by `describeSource()`. With `Logger` disabled, no Timber entry should appear while the Sentry breadcrumb is still recorded. A planted Timber tree that captures priority and message is the simplest way to check this.